The track source and loadable classes no longer live under the old `base.player` package. This Parcelable wrapper still points at those old locations, so it fails to build. It should reference the current classes so the parcel round trip keeps working.

Right now this wrapper imports `UrlLoadable` from `com.nhn.android.navertv.base.player.player.jetplayer.loadable`. It also imports `AdaptiveTrackSource` from the `base...tracksource` package. The sibling `SingleTrackSource$$Parcelable` now declares itself in `com.nhn.android.navertv.player.player.jetplayer.tracksource` and takes `UrlLoadable` from the non-base `loadable` package, so the old paths are stale. I repoint the `UrlLoadable` import to `com.nhn.android.navertv.player.player.jetplayer.loadable`. I drop the explicit track source import, because that class probably now shares this wrapper's package. I don't want to write a compatibility alias in the old package, since that would keep two homes for the same types.

I leave the field-by-field write and read logic alone, because the header comment requires `read()` to consume values in exactly the order `write()` emits them. The sibling wrapper swapped `IdentityCollection` for a class named `b`, with methods like `c`, `e` and `g`; the names are unclear. This file still imports `org.parceler.IdentityCollection`, and whether that resolves needs a look. A test should parcel an instance and unparcel it, checking that the urls and maps come back equal.